The view helpers are spread over many small packages, such as helpers, views, widgets, c6, u5, extensions and display. Each file reaches for the same kind of extension (dp, layoutAt, onClick, textView) from a different place, often under a different name. We want every UI file to take these from one shared UI toolkit. Call sites should stay readable and behaviour should not change.

EditVoiceLayout currently imports isLandscape and roundCorners from helpers. It takes a long run of builders and layout helpers from views, such as dp, dimen, layoutChild, measuredBottom, totalHeight and onClick. It gets actionButton, asDialog, setActive, titleText and topImage from widgets. The same ideas exist elsewhere under other names and packages, so the code is hard to follow and changes are duplicated. I want this file, like the others, to draw only on app.ui, app.ui.base and app.util. Rewriting every call site would touch a lot of body code and make mistakes likely. So I import the new helpers under the names this file already uses: setDebouncedClickListener as onClick, getDimensionPixels as dimen, textButton as actionButton, setDimmed as setActive, createTitleView as titleText, and setCornerRadius as roundCorners.

A few aliases need care. layoutChild and layoutAt now both map to layoutAt. measuredBottom and totalHeight both map to heightWithMargins. topImage maps to imageView. I still need to check that each call site's arguments and meaning match the target overload; a layoutAt that takes gravity must resolve to the aligned form. I also need to check that onClick keeps its click behaviour now that it is debounced. helpers.openSubscription stays as it is. A build plus a quick visual and click check of the edit-voice dialog should confirm that nothing moved.